TztWebJsDialogLayout implements CanvasInterface, but most of its overridden methods use generic parameter names such as paramInt1, paramString2, paramBoolean and arg2. These names give no hint of what each argument means. That makes the class hard to read and keep up, especially DealDialogAction, where the message string is passed on to the JS alert stack. The parameters should have descriptive names that match their roles (page type, message, background flag and so on) and follow the naming style used elsewhere in the project. Behaviour must not change at all.

TztWebJsDialogLayout is a thin CanvasInterface implementation. Only DealDialogAction does real work. It branches on nStartDlgType == 23 and button 926 to dial mMobileCode, and otherwise confirms or cancels the JS result. After every action it calls pJsAlertinterface.delectAlertStack, when pJsAlertinterface is not null, with the same three arguments. Everything else is an empty stub or returns false or null. The only other method with a body is createHqAutoPushReq, which forwards its boolean to createReq, and createReq is empty. The problem is not behaviour but readability. The parameter names paramInt1, paramInt2, paramString, paramBoolean and arg2 say nothing about what the interface passes in, so anyone reading the class has to go to the interface or its callers to learn what each argument is.

The fix is a pure rename of method parameters. In Java, parameter names are not part of a method's signature. The @Override contracts with CanvasInterface stay the same as long as the types and order are kept. No caller has to change, and no other file needs touching. I pick names that match the prefix style already used in this class (nbtnPageType, nStartDlgType): sMessage for the dialog string, nPageId, nAction and bIsStartApp for ActionWithTCAgentPage, nPageType and bSave for ChangePage, isBg for the request methods, sCode for the auto-push code, and keyCode and event for the input callbacks. For the remaining stubs I use the same kind of descriptive name. The names should match the parameter names CanvasInterface probably declares, but I still need to check that interface before settling on each one.

Inside bodies, every use of a renamed parameter has to follow it. In DealDialogAction, arg2 is passed to delectAlertStack, so that call must now pass sMessage. In createHqAutoPushReq, createReq(paramboolean) becomes createReq(isBg). The middle of DealDialogAction is outside the hunks I am editing, so I need to check whether arg2 is used there as well. Any remaining reference would stop the build, so the compiler will catch it, but I would rather find it first. I also have to check that no new parameter name shadows a field the body relies on. A body like DealDialogAction reads mMobileCode and pJsAlertinterface, and none of the new names collide with those.

I considered adding javadoc on each stub instead of renaming. Comments alone would leave the noisy names in the signatures, and they are easy to let go stale. I also rejected dropping the empty overrides. The class implements the interface directly, so every method must stay. Renaming is the smallest change that makes the code explain itself.

There are few edge cases because no logic moves. The one thing to watch is that the argument order in forwarded calls stays the same. delectAlertStack must still receive nbtnPageType, nStartDlgType and then the message. The boolean passed to createReq must still be the one createHqAutoPushReq received. Keeping the Override annotations in place ensures the compiler confirms every signature still matches CanvasInterface.

For testing, the behaviour to lock in is DealDialogAction. For dialog type 23 with button 926, the dialer path runs with mMobileCode. Other buttons confirm the result. Other dialog types cancel it. In every case delectAlertStack gets the original button type, dialog type and message string unchanged. A test should also confirm that the stubs still return their fixed values: createPage, setData and onKeyDown return null or false as before, and createHqAutoPushReq still has no side effects.